A weight, height or head record dated a few days before the child's birth date still gets a percentile. Records whole months before birth correctly get none, but ones less than a month early are treated as if they came after birth. Separately, the weight tab of the growth tracker should state the latest record's percentile in its description, but that text can stay empty. Records before birth should get no percentile whatever the distance, and the weight tab should reliably describe the latest weight's percentile.

The age-in-months step in GrowthPercentileCalculator finds the whole months between birth and the measurement. It anchors on birth plus or minus those months and adds the leftover days as a fraction of the anchor month's length. That leftover goes through Math.abs. For a date ten days before birth, the whole-month count is probably zero and the anchor is the birth date itself. The signed day count is negative, but abs turns it positive, so the record reads as about a third of a month old and gets a real percentile. Records two months early fail the month check first, which is why they already return 0. PercentileUtils does the same sum in Kotlin with abs(daysBetween) and has the same fault.

The fix is to keep the sign of the day count in both places. A short pre-birth interval then gives a negative age, which the existing handling of ages before birth should reject. I don't want to add a separate "date before birth" guard on top. The fraction arithmetic is the actual bug, and a signed fraction also fits the negative-month branch, where anchor minus months plus a negative remainder still adds up correctly. Both copies need to change together so the calculator and the utils agree.

For the weight tab, GrowthTrackerViewModel builds loadingState through CommonUtils2.createChannel. Per the code, the records fragment emits the tab from loadRecords before it starts observing the state. That emission probably isn't replayed to a late collector, so the description never fills in. A MutableSharedFlow with a replay of 1 that suspends on overflow gives the newest subscriber the current tab. I'll leave a comment explaining why the replay is needed.

The test should pin down three things. A record ten days before birth on the girls' chart gives 0. A child of unknown sex still gives 0. After saving the chart median as a weight through the repository and opening GrowthTrackerActivity on page 1, the description view must eventually show growth_percentile_mid for some percentile between 2 and 98, with "weight" and 100 minus that percentile. I'll accept any value in that range rather than exactly 50, so the test doesn't depend on the month blending for the measurement date.